When the search-switch task has to connect to the search service first, it waits one second and reports failure on timeout. If the connection finishes after that, the caller's callback can fire a second time, with success or failure. Callers expect exactly one result per request. The late connect result should be ignored once the timeout failure has been reported.

Right now SetSearchSwitchTask checks searchProxy.hasConnected(). If the proxy is not connected, it calls connect with an OnConnectCallback and waits on a CountDownLatch for up to 1000 ms. If the await times out, it calls callBack.onFailed(). The connect callback still stays registered, though, and probably runs on another thread. When onConnect arrives late it sets the switch, calls onSuccess or onFailed, and the caller hears twice. The existing comment already states this double-fire.

I want a single report guarded across both threads. The simplest guard is an AtomicBoolean local to the run. Whoever flips it from false to true with compareAndSet gets to report, and the other side returns. A plain boolean or a latch-count check would race between the timeout branch and a callback landing at the same moment. Unregistering the callback from the proxy would need proxy API changes I don't want to make.

In onConnect the guard runs before everything else. A late callback therefore also skips setSearchSwitch, which fits the failure the caller has already been given. In the timeout branch the guard comes after await returns false, so a normal completion never touches it.

The interrupted-wait path in the catch block doesn't go through the guard. I still need to look at what that path does.

A test should connect only after the timeout and check that onFailed is called once and onSuccess never. A second test should connect in time and check that onSuccess fires exactly once.